The vector-field display code is full of casts that do nothing: values that are already int are cast to int, ints are cast to double or float where Java widens them anyway, and whole-number results of Math.ceil are cast to int only to be stored back in a double. The casts make the scaling, layout, stroke and slider code harder to read, and they hide the few places where a cast would matter. Remove the useless casts and keep every computed size, position, stroke and physical value exactly as it is now.

The code converts types all the time, and most of those conversions are no-ops. The layout offsets s10, s20, s25, s26 and s50 are already ints. drawCopyRight uses s20 and s70 with no cast, and the list code adds s5 straight to an int y, so wrapping them in (int) does nothing. The same holds for Nside1 = (int)(s700 + s70) and Nside2 = (int)(s500 + s20). The thickness passed to BasicStroke is an int parameter, so (int)(thickness) changes nothing, and the int-to-float widening for the constructor happens either way. The (float) casts on dashThickness in the dash pattern are equally redundant, because an int widens implicitly inside a float array initializer.

The arithmetic casts need more care. In the slider handlers, (double)jslider_myfrequency.getValue() + 0.001*(double)(...) can drop both casts. The product 0.001 times an int is already a double, and an int plus a double is a double, so 10 coarse with 250 fine still gives 10.25. The same reasoning covers 0.01*value for epsilon_r, 0.1*value for E_magnitude and 0.00025*value for H_magnitude.

The only spot where dropping a cast could change a value is sfactorm and sfactor. Once the casts are gone, Xfactor*screenHeight/base_height depends on Xfactor being a double and on left-to-right evaluation. The product Xfactor*screenHeight becomes a double before the division, so no integer division happens. The comments describe the factor as 0.85*1080/621, which suggests Xfactor is the double 0.85, but I still need to check its declaration. I must also keep the operand order: writing screenHeight/base_height first would truncate. The same applies to sfactor3/base_height.

In the paired file, the xk, yk, xo, yo and rell locals are doubles assigned from (int) Math.ceil(...). Math.ceil already returns a whole number, and casting it to int and back gives the same value for any realistic globscal, so the cast can go. The inline (int) Math.ceil(100.0*globscal) offsets passed to drawDashLineThick and drawLineThick follow the same logic. The comment there about rounding positions up to whole pixels stays accurate.

I am deliberately not touching casts that do real work. These include (Graphics2D)g and MaestroA.rounder, which still controls display precision. I could replace the hand-rolled dash stroke setup with a helper, but that is a different change. This one should stay behaviour-neutral so it can be reviewed as pure cleanup. The first setStroke call in drawDashLineThick is overwritten immediately, and the stroke left behind on return is a solid round-capped line rather than width 1. A comment already documents the second quirk, and I leave both alone.

A test should pin the numbers that the comments quote. sfactorm should be 1.48 for a 1080-pixel-tall screen. The frequency should read 10.25 GHz for coarse 10 and fine 250, and 0.25 GHz (labelled 250.0 MHz) for coarse 0 and fine 250. At epsilon_r 1 and a slider value of 100, E should be 10 V/m and H about 0.0265 A/m. In H mode, a slider value of 100 should give H 0.025 A/m and E about 9.42 V/m. The layout spacings should stay 30 and 39 pixels at sfactor 1.48, and the ellipse positions in the other panel should be unchanged. A compile with warnings enabled should also show fewer redundant-cast notices.